The user access tab on the profile screen no longer works with the shared bottom sheet. Its sheet handling is written against callback names and builder parameter names that the shared sheet does not use, and its empty-view check does not read the updated list. As a result, leaving a place, unsharing a place or camera, and removing a camera cannot be offered or confirmed from this tab. Each menu option should open its matching confirmation sheet, and confirming should send the right request. The empty view should follow the new list contents.

Right now `showNavigationBottomSheet` builds the sheet with `BottomSheetFragment.newInstanceWithText(type = …, title = …, content = …)`. It then assigns an anonymous `BottomSheetCallback` that overrides methods like `onLeavePlaceClick`, `onUnSharePlaceClick`, `onLeavePlaceConfirm` and `onRemoveCameraConfirm`. Those are screen-specific names. As far as I can tell, the shared `BottomSheetCallback` declares a generic set of members instead, and it expects an implementer to supply all of them. So this object neither satisfies the interface nor receives anything from the sheets. The named arguments to `newInstanceWithText` probably do not match that builder's actual parameter names either.

The fix is to implement the interface as it is, not to reshape it. Each sheet type already reports its option through a particular generic member, and each passes content and then title. Place leave (16) uses `onNameUpdated`, place unshare (12) uses `onEditName`, camera unshare (13) uses `onContentSelected`, and camera remove (19) uses `onValueChanged`. Each of these opens the follow-up confirmation sheet, keeping the existing type pairing: leave 14, unshare place 17, unshare camera 15, remove camera 20. The confirm sheets' right buttons arrive as `onReset` for 14, `onRetry` for 15, `onRefresh` for 17 and `onSubmit` for 20. Those dispatch `RequestPlaceLeaveAction`, `RequestUserCameraUnSharedAction`, `RequestUserPlaceUnShareAction` and `RequestUserCameraRemoveAction` respectively.

I could add screen-specific methods to the interface instead. But it is shared, and other screens implementing it would then all need to change. I could also move the mapping into the sheet, but the sheet should not know about access actions. So I override the generic members and state the mapping in a comment, since names like `onRetry` meaning "unshare camera confirmed" are not obvious. Every other member, from `onDataSaved` and `onListUpdated` through `onBehaviorAttached`, `onDismiss` and `onShow`, gets an empty body. That needs the `BottomSheetBehavior` import for the `onBehaviorAttached` signature. For the builder, I switch to positional arguments in the order type, title, name. That avoids depending on parameter names I would otherwise have to match. I still need to check that this order matches the declaration.

A second problem sits in the state rendering. Inside the `updateListItem` completion lambda, `isNotEmpty()` is called without a receiver. The comment says the empty view should follow the new item count, so the check has to run on the list the lambda receives, which is `it.isNotEmpty()`. The bare call probably either fails to resolve or quietly binds to some other receiver. Either way it would not reflect the updated list.

On edge cases: the follow-up sheet is tagged using its type, so the confirmation sheet does not collide with the menu sheet that opened it. That stays as is. The recursive call carries the same `cameraInfo` through, so the confirmation acts on the item the user picked. One thing still needs a look: whether any sheet type also fires one of the callbacks I leave empty (for example `onConfirm`) for the same button. If so, the right member might be a different one.

A test should show each menu sheet type (16, 12, 13, 19) opening the correct confirm type (14, 17, 15, 20) with title and name carried over. It should also show that each confirm callback dispatches exactly one matching action with the original `cameraInfo`. For the list, it should check that an empty state shows the empty view after the adapter update and that a non-empty one shows content.